When the store screen is opened for a particular store model, it always lands on the first store model page instead of the one asked for. When the pager reuses fragments it already holds, the category navigation is no longer tracked, and the title of a reused store model tab can come from the wrong entry. The store should open on the requested store model, and category navigation and tab titles should stay correct when pages are rebuilt.

Right now setUpPager picks its start index from one thing: whether the category view is enabled. It lands on 1 when the category tab is there and on 0 when it is not. The intent's "EXTRA_STOREMODEL_KEY" is ignored, so a caller asking for a specific store model always gets the first one. In the adapter, when the category page's fragment is found in the fragment manager under its tag, for example after a recreation, _storeKitCategoryNavigationFragment is never assigned, because the assignment only runs when a new NextGenCatNavigationFragment is created. Anything relying on that field then sees null or a stale instance. Separately, the reused-fragment branch reads the tab for onStoreModelNameGot from tabNameList at the pager position. That is probably the wrong list to index by position, and tabs is the one that matches pager positions.

I'll look up the requested key among the store models and use its index, falling back to 0 when the extra is missing or unknown. Then I'll add the category offset on top, so the existing behaviour is kept for plain launches. I'll move the field assignment outside the null check so it holds whichever fragment ends up on the page, and I'll use tabs.get(position) for the title update. Tests should cover opening with a known key (with and without the category tab), opening with an unknown or absent key landing on the first store model, and the category fragment being tracked after recreation.